Other code reads the dashboard item's banner content area and its close button through DashboardItemBinding under the names bannerContent and btnBannerClose. The binding class exposes neither today, so those reads have nothing to resolve to. The class needs to provide both as non-null views so the banner can be shown and dismissed.

Right now DashboardItemBinding only carries iconView, descriptionView and titleView, and all three are passed into the constructor. Code elsewhere reads bannerContent and btnBannerClose from this binding, and those names don't exist on the class. The same gap probably runs through several sibling bindings. I want the fix to stay small and not change any signatures. Adding constructor parameters would break every existing caller. So I'll declare two public final View fields marked @NonNull and look each one up by id from the root view inside the constructor, using R.id.bannerContent and R.id.btnBannerClose. Typing them as plain View is enough for toggling visibility and setting a click listener.

The catch is that findViewById returns null if the layout doesn't contain those ids, and that would quietly break the @NonNull promise. The layout still needs checking to confirm both ids are present. A test should inflate the item layout and assert that both fields are non-null and point to the expected views.